The project has several overlapping helper classes for empty-text and web-address checks, and callers pick among them at random. This playback listener uses one of them. Every caller should use a single shared set of checks, so behaviour stays consistent and easy to maintain.

The playback listener uses `StringUtils.isEmpty` in two places. One guards `inUrl` before launching the `NORMAL_VIDEO` player. The other decides in the `YOUTUBE` case whether `source` becomes "Youtube". Other callers do similar checks through `UrlUtil`, `UrlUtils2` and `StringUtils`. I am merging these into one utility class that holds `isEmpty`, `isBlank`, `isValid`, `isUrl`, `getHost` and `normalizeUrl`. Android's `TextUtils.isEmpty` would also work here, but that leaves the project with two conventions, so I use the shared helper.

The new `isEmpty` must match the old one exactly: null or zero length counts as empty, and whitespace does not. If it trimmed, the `inUrl` guard would start rejecting strings it accepts today. I only swap the import and the two call sites. The remaining users of the old classes still need a look, and so does whether the old classes can be deleted. A test should pin down that `isEmpty` is true for null and "" and false for " ", unlike `isBlank`.